The click handler in FragmentClickListener copies its target into a throwaway local before dispatching, which adds noise to a method that should read as a plain switch on mode. Clean this up so the handler is easier to follow, with no change in click behaviour.

Right now onClick first stores this.target in a local named obj. It then switches on this.mode, and in case 0 it casts this.fragment to ShopPagerAdapter.ShopTopViewFragment and obj to ShopTargetCarouselResponseBody before calling onTargetCarouselClick with the view. The local is read only in that one case, so it adds nothing but an extra name to track. I'll cast this.target directly in that call and drop the local. I'm keeping the casts and the mode switch as they are, and not reworking the listener into typed fields, because that would reach beyond this method.

Behaviour stays exactly the same. The field is read once on the click path in either form, and a mismatched pairing still throws ClassCastException at the same point, as the existing comment says. Any other mode value still falls through without doing anything. Nothing else needs to change. A test only has to confirm that mode 0 still passes the same fragment, target and view to onTargetCarouselClick.